The change-e-mail screen in the main navigation graph does not work. Its layout is never bound to ChangeEmailViewModel, so what the user types in the e-mail field never reaches the view model, and the submit button, loading state, validation error and success state do nothing. A signed-in user should be able to open the screen, type a well-formed new address and press the button. The account should then move to that address, and the screen should confirm it by showing "Your e-mail has been changed". Today this account-settings flow can only be driven from code, not from the screen.

The binding class for the change-e-mail layout already has the logic I need. A six-bit dirty mask gives one bit to each of four flows, bit 4 to a new view model and bit 5 to the first pass. It has the masks 49, 50, 52 and 56 that decide what to re-read, and it attaches the click listener and text watcher only once. The trouble is the code around that logic. The overrides are named h(), j(), m() and r(), and the code calls o() and d(), and it is unclear what those are. It reads flows the view model probably does not have (isSuccess, isLoading, email, emailError) and casts them to BooleanObservable, ObservableValue and q_2. It keeps the view model in holderTag. It also calls helpers through l4.i_2, l4.j_2 and d_2.M. As written, the data-binding runtime would never reach executeBindings, hasPendingBindings, onFieldChange or setVariable.

I will keep the mask design and give each piece the name the framework expects: executeBindings, hasPendingBindings, onFieldChange(localFieldId, object, fieldId), setVariable, requestRebind and notifyPropertyChanged. I will also add an invalidateAll that sets the flags to 32 and requests a rebind. Bit 5 lies inside 49, 50, 52 and 56, so that one value re-reads every flow and re-attaches the listeners. I could rewrite this as a plain observer in the fragment. I don't want to, because ChangeEmailFragment extends BaseFragment over AbstractTitleBinding and passes its view model as a binding variable. ChangeEmailFragment exposes 7 as spanCount rather than variableId, and setVariable accepts only id 7. A generated-style binding fits that path with the least change.

The view model exposes StateFlows: buttonState for success, requestState for loading, emailInput for the text and emailTextFieldModel for the error. Registration will go through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0–3, which map to bits 0–3 in onFieldChange. The error value is a moko StringDesc, so I will resolve it with toString(context) against the input's context. When the error is null, null still goes to setError and clears it. The views bind through the base class fields error, options, email and photo. I still need to confirm that AbstractTitleBinding names them that way and holds model, and that the button, icon, input and title are in slots 2, 3, 1 and 4. Visibility goes through ViewBindingAdapter.setVisible. The LoadingButton still receives the flow object itself, not a snapshot. I also need to check that StateFlow is imported only once.

Some edge cases matter. A null view model must give null flows, so each registration is dropped and the defaults apply: isSuccess false, and errorText null. A non-null object of the wrong type still throws ClassCastException in setVariable. With no dirty bits set, nothing runs.

Other code has to change with this. The error path writes to inputLayout.binding.editText, so InputLayout must expose its binding as a @JvmField instead of keeping it private. DataBinderMapperImpl needs an entry for fragment_change_email pointing at ToolbarInputBinding::new, or the layout is never inflated with this class. BindingListener currently knows only GotItDialogBinding. It needs a second constructor for this binding, and its onChange must write InputLayout.readText into emailInput when the view model and flow are non-null. The fragment must expose 7 as variableId instead of spanCount to match.

The test should go through the screen, not through the view model. It should host R.id.changeEmailFragment, set text on the single EditText, click the single LoadingButton, and wait until a shown TextView reads "Your e-mail has been changed". It should then sign out and check that the old address no longer signs in and the new one does with the same password.